The debug screen's two switches, one for the geofence API preference and one for the wake lock preference, handle their changes through inline anonymous lambdas, and the same pattern recurs in other views. We want these handlers to be named listener objects that call clearly named methods on the owning class. Behaviour must stay exactly the same. That way the handlers are easier to read, reuse and test, and easier to spot in stack traces.

Today `useGooglePlayServicesSwitch` gets a lambda that saves `isChecked` under "prefs_key_use_geofence_api" and then starts `GeoFenceUpdateService`. It starts the service on every toggle, both on and off, right after the value is stored. `useWakelockSwitch` gets a lambda that only saves its value under "prefs_key_use_wakelock". Both listeners are attached after `setChecked`, so restoring the stored state neither saves it again nor starts the service. That ordering must stay as it is.

I plan to move each lambda body into its own method on the activity. The methods will be final and package-private, so a small listener class in the same package can call them without exposing them publicly. The listener is then built with a static factory that takes the activity. This keeps the preference keys and the service start inside the activity rather than spread into the listener classes, and it matches how the event item view rows are being reworked at the same time. I'll keep the order of save-then-start and keep the explanatory comment with the geofence method. The listener classes themselves still need writing, and I need to check that each one forwards `isChecked` unchanged. A test should pin four things. Toggling the geofence switch stores the new value and then starts the service, both on and off. Toggling the wake lock switch stores its value and starts nothing. Restoring either stored state on creation triggers neither a save nor a service start.